The temperature list widget picks the unit for its reading with a bare number (getUnit(1)). The other sensor list widgets do the same with other numbers. Nobody reading the code can tell which data type is meant, and a wrong number would go unnoticed. The lookups should name the data type they ask for, so the code reads clearly and stays correct.

In WidgetTemperatureList, both the initial setup of the TextSwitcher's current view and the animated update format the value with "%.1f". They then append dev.getUnit(1).getValue(). The 1 is a magic number standing for the temperature data type. The same pattern turns up across the sibling list widgets: 6 for pressure, 13 for luminosity, 26 for volume, 4 for hygrometry, 5 for noise, 28 for CO2 intensity and 3 for electricity. The Unit class in com.galnono.common.devices exposes named DATA_TYPE_* constants, so I'll import Unit and pass Unit.DATA_TYPE_TEMPERATURE in both places. I'll do the matching substitution in each other widget.

Named constants are better than local literals or a private constant per widget because every caller and the Unit lookup then share one source of truth. The behaviour should stay identical as long as DATA_TYPE_TEMPERATURE equals 1, which I should confirm in Unit. A null value still shows "N/A". A test should check that the rendered text ends with the temperature unit's value.